MutatorScrollableState still declares its canScroll state fields and its scroll method using project-local placeholder types (ObservableState, SuspendFunction2, Continuation4). These do not match the real Compose and Kotlin coroutine types used elsewhere. It should use the standard library and Compose types so it interoperates with real callers.

Right now MutatorScrollableState hands scrolling to its delegate. canScrollForwardState and canScrollBackwardState are typed as ObservableState, and scroll takes a SuspendFunction2 block and a Continuation4. Neighbouring classes such as SuspendingInvoker, LockWithoutOwnerFunction and PendingChangeLoader are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class keeps the placeholders, it won't line up with those call sites. It also won't line up with a ScrollTarget interface that uses the real types.

I'll switch the two state fields to androidx.compose.runtime.State. In scroll, the block becomes Function2 and the continuation becomes Continuation, with the imports added. The body still just calls delegate.scroll with the same arguments, so behaviour doesn't change. ScrollTarget.scroll probably needs the same signature change, or the @Override breaks, so I need to check it. The constructor, and whoever builds these State values, also need a look. A compile-level check is the main test, plus one confirming scroll still forwards the block and continuation unchanged.